Finished downloads are recorded as done but are never counted toward the free download quota, so the count and its timestamp stay stale. Each finished task download should count exactly once, and URL-page downloads should not be counted twice.

Today `saveFileToLocker` returns early when `filePath` is null. Otherwise it sets `download_type = 1` for the file in `file_info` and posts a `VideoFileData` to the download bus. It never touches the `video_download_info` prefs, so `download_success_count` and `download_success_last_time` do not move. The quota check, and probably the every-second-download ad logic, then read a stale count. This function is the single point where a task download is marked done, so I increment the count and stamp the time here, rather than at each caller. The URL page sends its event with no file path and hits the early return before the counting. Since that page counts its own downloads, this ordering keeps it from being counted twice.

I write with `apply`, which updates the in-memory prefs at once, so tests need not idle the main looper before reading the prefs. Tests should pin down several things. A URL download ends with a count of exactly 1. After a download that starts at `FREE_TIMES - 1`, the count reaches `FREE_TIMES`. The ad test should now seed a count of 1, because the current download becomes the second.